When a user creates an expense product and the code or description contains a backslash, the save does not work properly. A trailing backslash makes the insert fail, and otherwise the backslash is dropped or changes the next character. The stored code and description should match exactly what the user typed, backslashes included.

The INSERT is built by string concatenation. For Campo11 (the code, used twice) and Campo3 (the description), the only escaping is doubling single quotes with replaceAll. The database probably reads a backslash inside a quoted literal as an escape character, as MySQL does by default. So a value ending in a backslash escapes the closing quote and the statement breaks. A backslash in the middle is swallowed or turns the following character into something else, and a backslash before a quote ends up as an escaped quote followed by a stray one.

I will double each backslash before doubling quotes. For that I use String.replace, which works on literal text. The replaceAll form would need a regex pattern and a replacement string, each with its own backslash escaping, and that is easy to get wrong. With backslashes handled first, the two steps don't interfere.

Other text fields in this statement, and any UPDATE path for these products, probably need the same treatment and still need a look.

A test should save a code and a description that contain a middle backslash, a trailing backslash, and a backslash next to a quote. It should then check that the stored values match the input exactly.